Across the code base there are redundant casts: doubled casts, casts to a type the expression already has, and casts on generic JDOM calls. In TextItem2's text-reading code they clutter the logic and produce compiler and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

While reading TextItem2's text element, the code casts the result of textEl.getChild("TextStyle") to Element. For the ItemValue lookup it does this twice, once in the null test and once before calling getText(). getChild already returns an Element in the JDOM version in use. The ChartComponent code relies on the same thing when it treats getChildren as a List<Element>. So these casts do nothing except add parentheses and warnings. Dropping them leaves the meaning exactly as it is. When a TextStyle is present, a missing ItemValue still gives "" and otherwise its text is used. Without a TextStyle, the element's own text is used.

I am keeping the double getChild("ItemValue") call rather than pulling it into a local variable. This is a cast cleanup, and I want every site to stay a mechanical, behaviour-neutral edit. The same treatment goes to the other files with doubled casts, casts on clone() of arrays, and String casts on values that are already Strings. A compile with no new errors is the main check. An existing test of TextItem2 text parsing, with and without an ItemValue, should still pass unchanged.